The reminder edit screen wraps values that are already strings in String.valueOf before parsing the event time and before storing the shifted reminder time, in both the day-based and hour-based branches. This noise makes the date handling harder to read and review. The same cleanup is being done in the scheduling, database and alarm code. Reminder times must come out exactly as they do now.

In both reminder branches of EditActivity I parse eventTime with myDate, shift the Calendar c1, format it with a "dd MMM,yyyy hh:mm a" SimpleDateFormat into strDate, and assign tm. Since parse takes a String, eventTime is probably already a String, and strDate is the String returned by format. So String.valueOf only converts a String into itself. I drop it at the two parse calls and the two tm assignments rather than changing types or pulling the branches into a helper. That keeps the change a readability fix with no effect on the resulting times.

The one real difference is null. String.valueOf(null) gives the text "null", which fails to parse, and that ParseException is caught, so c1 stays at the current time. Passing null straight to parse would probably throw a NullPointerException, which that catch does not handle. I still need to check that eventTime is always set before this code runs. The tm assignments cannot change behaviour because format never returns null. A test should check that a known eventTime with a day offset and an hour offset still yields the same tm string.